The console's lifecycle states have names that do not match how they are used, and this misleads anyone reading or testing it. The state set during normal operation is called "login", the state set while a session is being torn down is called "lobby", and the state after teardown is called "game". Code that checks "below lobby" or "past login" really means "not yet shutting down" or "no longer running". The states should be renamed to describe the console's actual lifecycle: running, stopping and stopped. Behaviour and numeric values must stay exactly the same.

Right now the state starts at -1, and `STATE_STARTING` is 0. At the end of startup the state is set to `STATE_LOGIN` (1) and stays there for the whole working life of the console, through the lobby and any game. `resetSession` sets `STATE_LOBBY` (2) before it calls `logout()` and `STATE_GAME` (3) afterwards. Every guard treats these values as lifecycle markers. `handleMessage`, `reportError` and `updateScreen` only run when the state equals `STATE_LOGIN`. `leaveGame` bails out when the state is at or above `STATE_LOBBY`. `actionPerformed` stops its Swing timer once the state is greater than `STATE_LOGIN`. None of these checks is about login screens, lobbies or games.

So the problem is only in the naming. The constants were probably named after UI phases and later reused for start and stop. The comments describe "the login phase" or "below STATE_LOBBY", and that hides what the code really does: drop messages and errors while a session is being torn down, and detach the timer once the console stops. I'll rename them to `STATE_RUNNING`, `STATE_STOPPING` and `STATE_STOPPED`. I'll also rewrite the comments in `resetSession`, `leaveGame`, `handleMessage`, `actionPerformed` and `updateScreen` so they say running or stopping instead of login or lobby.

I'm keeping them as plain int constants with the same values 1, 2 and 3, and not turning them into an enum. `leaveGame` and `actionPerformed` depend on their numeric order through `>=` and `>`, and the initial -1 sits below `STATE_STARTING`. The tests also write the `state` field by reflection with an int. An enum would force changes to all of those for no change in behaviour. Keeping the values and their order means every comparison still gives the same result, and that is the one thing I must not break.

The constants are public, so every reference elsewhere has to move with them. `TableListControllerTest` waits for the instance to reach the old login state, and `SettingsFrameTest` sets the field to it. Both will switch to `STATE_RUNNING`. Any other callers of `getState()` or these constants in the project still need a search, because a stale reference to the old names will simply fail to compile. That is at least easy to spot. I also want to keep the existing odd rule in `resetSession` about when `started` gets cleared exactly as it is. This is a rename, not a fix.

For tests, the existing ones already pin down the main points. The controller test waits until the console reports `STATE_RUNNING` after startup, and the settings test relies on `handleMessage` and `reportError` working when the state is set to `STATE_RUNNING`. A useful extra check would be that after `resetSession` the state equals `STATE_STOPPED` and `leaveGame` returns early. It would also help to confirm that the constants keep their ordering (starting below running below stopping below stopped), since the guards depend on it.